The date-formatting helper in DateUtil has the unclear name getDate8, which says nothing about what it returns and reads like a leftover. Give it a plain, descriptive name so callers that format timestamps, such as list items and output file names, read clearly.

DateUtil.getDate8 takes a time in milliseconds and a pattern, and formats it with SimpleDateFormat in the default locale. The trailing "8" in the name is unclear; nothing in the method explains it. The sibling getString, which takes seconds, delegates to it. I'm renaming it to getDate, which pairs naturally with getString and describes what it returns. I'm keeping the signature and body as they are, so behaviour does not change.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes this adapter's convert, which sets tvTime from item.getTimestamp(). It also includes TaskListAct, RemoveThereWaterFragment, RemoveWaterFragment (two calls), and getString itself. I'll search the project for any remaining getDate8 references. A local variable named date8 can stay; it is only a name. There is no new logic to test. Compiling is the real check, along with confirming that a known millisecond value still formats the same under a fixed pattern.